The edit dependency interface exposes the record callback creator through a Java-style getter method. In Kotlin it reads better as a property. We want it accessed as a property, with every caller across the edit modules updated, so the build stays consistent.

Right now IINSEditDependency declares getRecordCallbackCreator() as a function. Every place that builds a BasicNodeEditMetaData or BasicClipEditMetaData calls it, including the story node module here, the memory and one-click film modules, and the editors in the album item clip module. I am turning it into a val, recordCallbackCreator, on the interface. IINSEditDependencyImpl then overrides it with a custom getter rather than a backing field. That way each access still runs the body and returns an object, as the method did, so behaviour should stay the same. I don't want to cache a single shared instance, because callers call init on what they get back, as SegmentEditHelper does.

The catch is that every caller must switch to property access, or the build breaks. That covers both the getDependency() style and the dependency style. A compile of all modules is the real check. A test could confirm that successive reads still yield usable creators and that node and clip metadata still initialise.